Paid course content is reachable without ownership, and signing up for a live currently makes it count as owned even when it isn't free. Only free courses should become held through sign-up. Paid courses, and their exam papers, must stay locked until actually bought.

Today this buy-flow test logs in user 1, opens the paid LIVE course 4, picks the second option in the buy dialog, and expects a sign-up. It then expects the buy bar to disappear, as if signing up were enough to hold a paid live. That is the gap. Once ownership is enforced, sign-up should only grant free courses. So the flow should use the free LIVE course 10, probably newly seeded and now also listed in the home course list, and pick the first dialog option.

The test should still pin down several things. The success toast "报名成功，请重新进入页面" appears. The liveApplies row for user 1 carries skuId 6. The buy bar on course 10 is gone afterwards. User 2 does not own course 10. I also add a check that user 1 does not own course 4, so a sign-up can never leak ownership of the paid live. Tests elsewhere that reach paid content need an explicit grant first, through OrderApi.grant.